Each player activity tracks whether its cache service is bound under a different, misleading field name, such as serviceStarted, pendingRestart or showingRingtoneInfo. That makes the bind/unbind logic hard to follow and easy to get wrong. The same flag should carry one clear, consistent name across all activities and their cache connections.

In this connection, onServiceConnected stores the AudioCacheService on the player, sets player.serviceStarted to true, and then requests that the activity's cache file be loaded. onServiceDisconnected clears that flag before calling onCacheServiceDisconnected. In the activity, the same field guards the bindService call in one lifecycle method and the unbindService call in onStop. So the flag really means "cache bound", not "service started". Sibling activities use serviceBound, serviceConnected, pendingRestart and even showingRingtoneInfo for the same role. I'm settling on cacheBound everywhere rather than keeping serviceBound, because the player activities also have a separate bound flag for the audio service.

This is a pure rename, so behaviour stays the same. Every reader and writer has to move together: the field declaration, the bind guard in the activity, the onStop unbind, and each connection class. Some projects have their own naming leftovers, such as the isPhoneIdle check and dialogShown/shouldRestore, which I'll tidy to names that match what they do. A test should check that binding sets the flag, that onStop unbinds exactly once and clears it, and that a disconnect clears it.